The gallery data source's method names do not say what the queries do. A "video list" getter returns favourite videos, "clear" and "clearCache" reset click counters, and the recycle-bin Before/Since names are swapped. Callers read as if they do something else. Names should match behaviour so the code can be trusted.

Today `resetClickTimes` calls `galleryData.clear()` and `clearCache()`, which by their interface slot probably reset image and video click counts rather than wipe anything. `getFavoriteMedia` passes `getVideoList()` alongside `getFavoriteImages()`, and the DAO documents that query as "Visible favourite videos". The sync path hands changed videos to `replaceVideos`, which reads like a wholesale swap but is used as an update. The behaviour is probably right, but the names invite misuse, and the swapped `getImagesBefore`/`getImagesSince` shows how easily they go wrong.

I am renaming on the interface and the DAO rather than adding aliases, so there is one honest name per query. In this class that means calling the per-type click-time resets, `getFavoriteVideos`, and `updateVideos`. Every other caller must move too, including the address decoder and the video metadata processor. Tests should pin that resetting clears click counts for both images and videos, that the favourites view holds only favourite videos, and that synced videos are updated in place.